Purchase events are posted through several different bus entry points: in this ad caller it is an unclear vc.c_2.b().e(...) call, and elsewhere various EventBusHolder classes. Subscribers that register on greenrobot's EventBus may never see them. Every post and registration should go through the one standard greenrobot default bus, so granted assets reliably reach their listeners.

PurchaseAdCaller grants the asset after an interstitial closes. It builds a PurchaseEntity with event code 6 and hands it to vc.c_2.b().e(event). That name says nothing about which bus it is, and nothing shows it matches where dialogs like ShopDialog and PremiumDialog register. Those dialogs and the billing listeners are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this caller kept its odd entry point, the purchased event could probably land on a different bus instance, and the grant would silently go missing. So I post through EventBus.getDefault().post(event) and add the import. I could wrap it in another holder instead, but the other files are moving to call greenrobot directly, so doing the same keeps one path. RewardedPurchaseCaller needs the same edit inside its reward_unit == 1 branch.

The event code stays 6 and the asset stays the same. A test should register a subscriber on the default bus, trigger the close callback, and check that it gets a PurchaseEntity carrying code 6 and the asset.